The dispatcher that routes ReservationFormAction has no entry for its kind 0 case, the ride card on the managed event screen. A caller that hands in its composer cannot draw a ride or route its click and long press. The ride card should render through that path like the other kinds.

ReservationFormAction's caller hands over a Composer and a changed mask rather than calling a composable directly. The other kinds each get a static entry that goes through composeIn: showReviewActions for kind 1, settingSwitchRow for kind 2, reservationForm for kind 3. Kind 0 is the managed event's ride card, and the composable that builds it, app.ui2.RideCard, is private to its file. So nothing outside that file can reach it. I'll make RideCard internal. I'll add a @JvmStatic RideCard to ManagedEventComposables that takes the ride, busy, hideActions and two lambdas, and wraps the call in composeIn.

The caller's lambdas return Any?, while RideCard wants () -> Unit, so I wrap each one. I won't cast them. Enabling stays in RideCard, where combinedClickable is off when busy or hideActions is set. A test should check that a click reaches onClick and a long press reaches onLongClick, and that neither fires while busy.